Volume-change broadcasts can't be read correctly: the stream-value extra key is the same string as the stream-type key, so reading the value returns the stream type. Separately, when the audio output path can't be determined, the manager reports an unknown device. A failed lookup should fall back to the speaker, the usual default, instead.

In SecAudioManager, EXTRA_VOLUME_STREAM_VALUE is defined as "android.media.EXTRA_VOLUME_STREAM_TYPE". That is the same string as EXTRA_VOLUME_STREAM_TYPE, so any intent extra looked up by the value key actually gets the stream type. The fix is to give it its own key, "android.media.EXTRA_VOLUME_STREAM_VALUE". Receivers that read VOLUME_CHANGED_ACTION extras through these constants probably need a check to confirm they now get the volume level, not the type.

In the output-device lookup, audioPath starts as DEVICE_OUT_UNKOWN. It keeps that value on the error branch when getParameters("audioParam;outDevice") returns null or an empty string, and probably also when the string doesn't parse. Callers then have to handle an unknown device. Defaulting to DEVICE_OUT_SPEAKER matches what the hardware most likely uses when nothing else is routed, so callers behave sensibly. I'm changing the initial value rather than adding a separate branch, and I'll update the comment to match.

Tests should pin down two things. The two extra keys must differ. An empty or null parameter string must yield the speaker device. Other callers that compare against DEVICE_OUT_UNKOWN still need a look.